The generated session DAO can't be read or maintained against the Room and androidx.sqlite APIs the project builds with. It refers to its database, connection, statement and insert adapter through short, unclear type and method names. Its ticket conversion calls don't match the converter methods used elsewhere, and its insert overrides are declared with a narrower visibility than the abstract DAO probably expects. I want the DAO written against the real Room APIs, with no change in behaviour. Sessions must still save, replace on conflict, load by event, and delete by event exactly as they do today.

Today SessionDao_Impl holds a database typed as x_2 and an insert adapter typed as g_2<Session>. The adapter supplies its SQL through an override named b() and binds rows through a() on a d_2 statement, using calls like g, V and k. Reads and deletes run through C2.b_2.d and C2.b_2.f with a connection of type b_2. The statement is prepared with a1, stepped with S0, and read with v0, and column positions come from k_2.c. It is unclear what any of these names mean. The logic itself is fine: an INSERT OR REPLACE with nine bind positions, status stored by name, tickets stored as a JSON text column, and each DateTime split into a timezone text and a nullable utc timestamp.

The cause is that this file doesn't use the names of the library it depends on. The fix is to put the real Room and androidx.sqlite names in place. RoomDatabase, EntityInsertAdapter with createQuery and bind, and SQLiteStatement with bindLong, bindText and bindNull map one-to-one onto the current calls. So do step, getText and close, SQLiteConnection.prepare, getColumnIndexOrThrow, and performBlocking and performSuspending. The sibling DAOs for events, related events and recently viewed events are being moved the same way, so this file should match them. For the list and single inserts, both adapter calls become insert, overloaded by argument type.

I considered keeping the current structure and only aliasing the imports. That would leave calls like g and V meaningless to a reader, and the override names b and a wouldn't match EntityInsertAdapter's abstract members anyway. A straight rename keeps every bind position, SQL string, transaction flag and null branch exactly as it is. That is the point: behaviour must not move. The flags stay as they are: false/true for writes, and true/false for the read in findSessionsByEventId.

Two things are more than renames. First, the ticket column currently goes through listConverters.toJson and fromJson. I plan to use fromTickets when writing and toTickets when reading. I still need to check that ListConverters really exposes those methods with List<Ticket> and String in the right directions, and that they produce the same JSON as before, so stored rows stay readable. Second, insert and insertAll are declared protected override. SessionDao probably declares them public, and Kotlin won't let an override narrow visibility, so I drop the protected modifier. I should confirm the abstract declarations in SessionDao.

Edge cases stay as they are. A null start or end utc binds null at positions 7 and 9 and reads back as a null Date. Status still goes through encodeStatusForDb and comes back through statusFromString. Ids and eventId are still widened with toLong on write and narrowed with toInt on read. The delete statement still closes in finally. Any other code that constructs SessionDao_Impl with the old database type, probably the generated database class, has to pass a RoomDatabase now, and I need to look at it.

A test should round-trip a session through insert and findSessionsByEventId. It should check every field, including a ticket list with several entries and the status by name. It should cover start and end with both null and non-null utc values. Inserting the same id twice should leave a single row holding the second values. insertAll followed by a lookup should return all rows for that event and none from others. deleteByEventId should remove only the matching event's sessions.